The pop-enter transition lambda handed to navHost gets its enter transition from a class called setTabContainer. That name says nothing about what the class supplies. Callers should refer to it by a name that says it provides enter transitions, so the navigation transition code is easier to read and maintain.

PopEnterTransitionLambda is a stateless singleton. Its IconCompatParcelizer method casts the argument to AnimatedContentTransitionScopeHolder, null-checks it, and returns setTabContainer.write() without reading the scope. It also reads the companion field RemoteActionCompatParcelizer into an unused local. The class doc comment names setTabContainer as well. TabContainerProvider makes the same call through setTabContainer.Companion, so the misleading name is spread across several call sites. The job is a rename to EnterTransitions, not a change in behavior.

I'm keeping each site's shape as it is, including the unused companion local and the nested AudioAttributesCompatParcelizer type, so only the referenced name changes. The explicit import of o.setTabContainer goes away because EnterTransitions lives in the same package o. I also update the doc comment. Any other references to setTabContainer in other files have to be renamed in the same step or the build breaks, so I'll search for all of them. A test should check that invoking INSTANCE still returns whatever EnterTransitions.write() returns, whatever scope is passed.